The weekday lookup in MainActivity compares the value of Calendar.DAY_OF_WEEK against the bare numbers 1 through 7 in three separate tables: Korean, Japanese and English. A comment is the only thing that explains that 1 means Sunday and 7 means Saturday. That makes the tables hard to read and easy to get wrong when someone edits them. I want each branch to name the day it matches, so a reader can tell at a glance which weekday maps to which string. The displayed weekday names must stay exactly as they are for every locale.

Right now the code reads calendar.get(Calendar.DAY_OF_WEEK) into an int called day. It then picks a branch by checking whether the locale string equals "ko_KR" or "ja_JP", and falls back to English otherwise. Inside each branch, a chain of if/else compares day to literal integers from 1 to 7. The mapping is correct only because the comment above it says DAY_OF_WEEK runs from 1 = Sunday to 7 = Saturday. A reader has to trust that comment and count along the chain. Nothing in the comparisons themselves says which day is which.

The fix is to compare against Calendar.SUNDAY, Calendar.MONDAY, and so on through Calendar.SATURDAY. Those constants are defined with exactly the values 1 through 7 in that order, so the runtime behaviour is identical. The difference is that each branch now carries its meaning in the code. That also lets me shrink the comment: the part about the numbering becomes redundant, and only the note that locales other than ko_KR and ja_JP get English names is still worth keeping.

I could collapse the three chains into arrays indexed by day - 1, or use a switch. Either would be tidier. However, an array reintroduces the hidden offset this change is meant to remove. A switch would be a larger reshaping than the goal requires. I could also hand the whole job to SimpleDateFormat with "EEEE". That would change the output for some locales and the form of the Korean and Japanese strings, which the task rules out. Keeping the existing structure and swapping only the comparisons keeps the edit mechanical and easy to review.

There are no new edge cases, because the integer values are unchanged. If DAY_OF_WEEK somehow returned something outside 1–7, str_week_day would stay null, just as it does today. A test should set a Calendar to each of the seven days in turn and check the resulting string in each of the three locale paths. That pins down that Sunday still yields "일", "日" and "Sunday", and Saturday still yields "토", "土" and "Saturday". The surrounding hour, minute and millisecond strings are untouched. Probably nothing else in the project depends on this block, but whoever uses str_week_day further down still deserves a quick look.